The push-notification helper that turns incoming JSON into system notifications does not pass the notification's numeric type (1100, 2100, 5100 and so on) to the code that builds and posts the notification. The builder therefore cannot tell a 1100 notification from a 3100 one. The helper also still uses the older bean base type, string lookup and notification helper, while the rest of the notifications code is moving to a common set. Notifications should keep their current look and routing, but the type should reach the builder, and this helper should use the same shared pieces as its neighbours.

Today `showFromJson` switches on the incoming `type`, parses the JSON with `BeanParser` into a specific bean such as `Type1100Bean`, and keeps the result in a local typed as `BaseItem`. `reportEvent` takes that same `BaseItem` and logs through `EventLogger.log` using `getItemId()`, `getNotifyType()` and, for some beans, `getStatValue()` or `getLink()`. `postNotification` then calls one of two `NotificationHelper2` methods. Types 1100, 2100, 5100, 5200 and 6100 go through `showSimpleNotification` with the bitmap as the big picture. Every other type goes through the long `showNotification` overload. Neither call receives `type`, so whatever builds the notification has no idea which kind it is posting.

I want the type to go all the way down. The shared `NotificationBuilder` has counterparts to the two entry points used before, plus a `BigTextStyle` `showNotification` overload, each with a trailing `int notificationType`. `showNotification(context, id, bigPic, subText, msg, smallIcon, largeIcon, contentInfo, pendingIntent, channelId, channel, notificationType)` wraps a `BigPictureStyle`. `postNotification` takes the full argument list with a leading `NotificationCompat.Style`. My two call sites keep their arguments in the same order and just add `type` at the end, so the two-way split on type stays as it is. In the `else` branch I pass `null` for the style, which is what the old call already passed in that second position. Before relying on it I should check how `postNotification` handles a null style. From what I can see it only does style-specific work when the style is a `BigPictureStyle`, and the rest of that method still needs a look.

I am choosing to change the call sites rather than keep `NotificationHelper2` and squeeze the type in some other way, such as a static field or an intent extra. The builder is the thing that needs the type, and an explicit parameter is the least surprising way to give it. `NotificationHelper4` already builds with `NotificationCompat.Builder` directly, so moving this helper onto the shared builder keeps notification construction in fewer places.

The bean local and the parameter of `reportEvent` change from `BaseItem` to `NotifyBean`. Each `instanceof` branch and each call to `getItemId()`/`getNotifyType()` assumes every concrete bean (`Type1100Bean` through `Type7200Bean`, `OtherTypeBean`, `TextBean`) can be assigned to `NotifyBean` and exposes those getters. If any of them cannot, compilation fails, so I need to check the bean hierarchy. The import of `BaseItem` gives way to `NotifyBean`. Bodies of `showFromJson` that I am not touching must still compile against the new local type.

Every `AppConfig.decode("")` becomes `StringDecryptor.decrypt("")`. That covers the `tag` field, all the event-logging calls, the `EventLogger3.logEvent` call after posting, and every `createPendingIntentFor*` and `create*PendingIntent` router call, which keep the `0` and `134217728` flags. This is mechanical, but I will assume the two helpers give the same result for the same input only once I have checked it. If they differ, the event names and router links would quietly change.

For testing, I would feed `showFromJson` one JSON payload for a type in the big-picture group (for example 1100) and one outside it (for example 3100). For each, I would check that the builder receives the same title, content, notification id, channel and pending intent as before, and that `notificationType` equals the incoming type. I would also check that `reportEvent` still logs once per bean with the item id and notify type, and that notifications with a null bitmap still post.